The two getTimeDes overloads take a parameter called ms, yet the value is a Unix timestamp in seconds. The code multiplies it by 1000 before comparing it with the clock. The name invites callers to pass milliseconds and get wrong "time ago" text. The parameter names should say seconds, with behaviour unchanged.

Both overloads of getTimeDes name their input ms. The long version subtracts ms*1000L from System.currentTimeMillis() to get the delta. When the value is more than 30 days old, it builds a Date from ms * 1000 and formats it as a full date. The Javadoc already says the input is in seconds, so the name is the only thing that misleads. Someone reading the signature could pass a millisecond value and have it read as a time far in the future. I'm renaming the parameter to seconds in both overloads and in each place it is used. The string overload can also drop its temporary variable and parse inline.

This is a pure rename. Parsing, the catch on NumberFormatException, the empty-string result, the thresholds and the date format all stay as they are. Because Java resolves calls by type, not by parameter name, no callers need to change. The same pass renames unclear names in sibling classes. A test should check that a seconds value from a few minutes ago yields the minutes-ago text, that one over 30 days old yields the formatted date, and that non-numeric input yields an empty string.